AccountManager is handed out under more than a dozen static names (getInstance, instance, get, account, liveStore, terraStore, getCommonState and so on), and each piece of live data has several getters: the wallet alone has nine. Every alias leads to the same object, but readers cannot tell that, and call sites such as the socket callbacks mix liveStore(), terraStore() and getInstance() for the same store. I want one entry point and one getter per piece of state used everywhere, with no change in what is published or observed, so new code has a single obvious way to reach account state.

Today the socket callbacks in HomeSocketApi publish through whichever alias their author picked. The grPreference, wallet, wallet preview, message index, chips, market props and sprint saving callbacks go through AccountManager.liveStore(). The terra pray handling goes through AccountManager.terraStore(), both for filteredTerraLive() and for terraPrayLive(). Inside AccountManager these statics all return the same instance, and the getters are thin redirects. walletLive(), walletPreviewLive(), getWalletInfo(), getWalletBean() and the rest all return getAppDataViewModel().getWallet(). So the behaviour is already uniform. The problem is only that the surface hides this, and anyone reading "walletPreviewLive" would reasonably think it is separate storage.

The fix is to keep a single accessor, getInstance(), make the instance field private, and keep one getter per value. For the wallet that getter is getWalletLiveData(). For terra pray it is getPrayResponseLiveData(). Grpreference keeps getGrPreference(), sprint saving keeps getSprintSavingLiveData(), and the message index, chips and market props keep messageIndex(), chipsData() and marketPropsData(). I could keep the aliases and mark them deprecated, but that leaves the confusion in place and keeps the pile of redirects alive. Since every caller is in this project, removing them outright and updating callers is cleaner. The surviving names are not the ones already spread widest, so many call sites have to move.

One edge case needs care: the wallet preview callback. Before this work it wrote to walletPreviewLive(), which already resolved to the same wallet live data. Pointing WalletPreviewCallback at getWalletLiveData() therefore changes nothing at runtime. Both callbacks still land in one EventLiveData. I should not quietly split them into separate stores as part of a cleanup; that would change what observers see. The terra pray merge path also has to stay the same. It reads the stored response, merges the new entries into that same object in place, removes the filtered entries, and sets the same object back to notify observers. It also still passes the raw result to the callback and to TokenIdCache, including the filtered ids. I only change the accessor in those reads and writes, and the same applies to the token-id fallback that reads the last pray response. The `as ArrayList` casts and the main-thread `.value` assignments stay exactly as they are.

Other callers have to move too, or the build breaks once the aliases are gone. GARGFragment uses walletLive() and sprintSavingLive(). WalletCacheUpdater uses getWallet(). WalletNewWithdrawalFragment uses getWalletBean(), WalletModel uses getWalletData(), and RecordAdapterFragment uses account().walletInfo(). WebViewJsBridge uses terraPrayResult() and YuLiGalleryFragment uses getTerraPrayData(). Tests such as MapTest that call getCommonState() need the same treatment. The further getters in the part of AccountManager I have not trimmed yet probably have callers that still need a look.

Java callers that read the public `instance` or `state` fields will fail to compile once the field is private. That is the point, but I have to search for them rather than assume there are none.

A test should pin down that a value each socket callback sets is visible through the kept getter on getInstance(). It should also check that the wallet and wallet-preview callbacks still publish into the same live data. For terra pray, it should check that entries inside the filtered range end up in filteredTerraLive() and no longer appear in the stored pray response, while the callback still receives the raw result.